The LauncherActivityTest tests create temporary .sipl files with File.createTempFile and never remove them. Every run leaves files in the system temp directory, including one of just over a megabyte. The tests should clean up the files they make so repeated runs don't pile up clutter.

In importsOpensAndAsksAgain, a temp file named with prefix "pick" gets a small script written into it. In the bounded test, a "large" temp file gets 1048577 zero bytes, one past what the import presumably accepts. Both are handed to pick() to simulate the user choosing a file. Nothing deletes them afterward, so each run leaves two more files behind. The large one adds about a megabyte every time.

The lightest fix is to call deleteOnExit() right after each createTempFile, before anything is written. That way the file is scheduled for removal even if an assertion or the write throws partway through. I could use a JUnit TemporaryFolder rule or try/finally deletes instead, but that means restructuring both tests. The files only have to outlive the test method, so removing them at JVM exit is enough. deleteOnExit keeps each test self-contained with a single extra line. Test behaviour stays the same: the files exist during the test exactly as before.